The database helper's accessors for spots, regions and wine lovers are becoming ordinary query functions, so the explore screen's property-style reads of them no longer compile. The screen must build again and keep filling the spots slideshow, the regions list and the wine-lover grid from the local database as it does now, including after a swipe-to-refresh.

Right now the explore screen's load routine stops the refresh spinner, then reads `ldb!!.spots`, `ldb!!.regions` and `ldb!!.winelovers` with property syntax. It feeds them to `SpotsSliderAdapter`, `RegionsAdapter` and `WineLoverGridAdapter`. That syntax only resolves while `GeoLocalDB` exposes getter-style members. Those members are turning into plain functions, probably because each one runs a query and hands back a fresh cursor, so a property suggesting a cheap stored value would mislead. I will call `getSpots()`, `getRegions()` and `getWinelovers()` directly rather than keep property wrappers in the helper.

Each call still returns a new result, so nothing else on this screen changes: `spots` is reassigned on every reload, and the adapters and click handlers stay as they are. The map screen needs the same treatment for `getRegions()` and `getWineCellarsForMap()`, and its popup's column indices are moving, so any other code that reads these cursors by position still needs a look. A test should check that after a refresh the slideshow, the regions list and the wine-lover grid are populated and the spinner is stopped.